In the answer detail screen's reply-image branch, the reply content is copied into a second local that only serves as an alias before the image-extension check. This makes the code harder to read. Remove the redundant variable without changing which replies are shown as images.

Right now the adapter code for a reply takes `model.replyContent` into `filePath`. It then assigns that same value to `endTag` and runs the `.png`, `.jpg`, `.jpeg` and `.bmp` substring checks against `endTag`. The name `endTag` suggests that only the end of the string, the extension, is being looked at, but it holds the whole URL. The comment above it says as much: the match is a substring match anywhere in the URL. The alias adds nothing and hints at behaviour the code doesn't have.

I'll drop `endTag` and run the `contains` checks on `filePath` directly. Glide loading, the click-to-preview and the else branch stay untouched. I'm deliberately not switching to `endsWith` or parsing the extension, because that would change which replies count as images. This is a cleanup, so a test only needs to confirm that a URL with an extension in the middle still renders as an image, just as it does now.